On the order list, countdown timers restart when the user scrolls and loads another page. Orders that were already on screen jump back to the remaining time they had when first loaded, so the shown time is wrong and can stretch well past the real deadline. Their countdowns should keep running across page loads. Pulling a fresh first page should still start from the server values.

The presenter drives every countdown order from one shared `CountDownListener`. `restartCountdown` starts it from `countdownMax`, the largest `chromeInfo.overTime` among loaded orders. Each tick while the presenter is active sends the view `countdownMax - remain`, the seconds gone since that start, and the view probably subtracts this from each order's `overTime`. When a later page arrives, the new orders are appended and the countdown probably restarts from the new maximum; I still need to confirm where `restartCountdown` is called. The older orders keep their original `overTime`, so elapsed falls back to zero and their timers jump back up.

Rather than giving each order its own deadline or timer, I keep the single shared countdown. The presenter remembers the last `remain` the listener reported, and `restartCountdown` sets that to `countdownMax` so elapsed reads zero right after a start. On a non-zero page, before appending, I take the elapsed seconds off each existing countdown order's `overTime`, clamped at zero, so the restart begins from their true remaining time. Page 0 clears the list and skips this step, so a refresh uses the server values. A test should tick a few seconds, load page 1, and check that earlier orders continue from where they were, that an expired order stays at zero, and that the new orders start from their own server values.